The payroll file advanced search success callback still uses the old route-registry and transaction-launcher classes. The navigation layer has been renamed and partly moved to another package, so this callback no longer matches the rest of the app. It should use the current navigation classes and still open the same payroll file list page, with the same data and request code as before.

Today, when the payroll file search succeeds, the callback builds a ListContainerModel. Paging is fixed to hasMore false and offset "0", so the model holds only the payRollFileListOutput rows from this one response. It then creates a TransactionLauncher around a WeakReference to the activity. It calls navigateToPage on "cs//corporate/mntr/payroll/filelist3", passing a PayRollAdapterFactory with that list model, the whole response as page data, and a request code from RouteRegistry.findRequestCode for the same route. The sibling callbacks for the SWIFT and EFT file lists, AppLinkActivity, and the name-based money transfer screen follow the same pattern. All of them move together to core.NavigationTarget and app.core.AccountDetailNavigator.

I'll swap the two imports and the two class references and leave everything else alone. That includes the local variable name transactionLauncher, which keeps the edit small even though it no longer matches its type. Keeping the old classes as thin wrappers would let call sites stay as they are, but Java has no type aliases, so the app would end up with two names for one thing. I still need to confirm that the new navigator keeps the same four-argument navigateToPage and that the new findRequestCode is static. It should also return the same code for the same route string, because the request code decides how the page result comes back. A test should check that a successful search still navigates to "cs//corporate/mntr/payroll/filelist3" with the matching request code, the payroll adapter factory, and the response as page data.